Our picker screens configure their wheel widgets through calls with unclear short names, `a(...)` and `eI(5)`, that say nothing about what they do. Across every screen that uses the wheel, these should read as what they are: setting the view adapter and setting the visible item count. Then the picker setup can be read and maintained without guessing.

In this fragment, the terminal wheel is set up in two branches. The airport branch builds an AirportListAdapter. The fence branch builds a FenceSelectAdapter from scaleEntry.fencePointInfoList and recommendAirport.terminalCode. Both branches hand the adapter to `terminalWheel.a(...)` and then call `terminalWheel.eI(5)`. The name `a` is also used for registering change listeners in other places, so a reader can't tell adapter assignment from listener registration. The wheel's methods need to be referred to by descriptive names, `setViewAdapter` and `setVisibleItems`. Elsewhere in the project, listener registration becomes `addChangingListener` and the cyclic flag becomes `setCyclic`.

I'm keeping the call order and the argument of 5 exactly as they are. This keeps behaviour the same: the adapter is set, then five visible items, then in the airport branch `setCurrentItem` runs when the stored index still fits. No wrapper or helper is involved, because the wheel class itself exposes the names. Every other caller, such as FenceCustomView, the station and airport fragments, SetDateFragment and YearSpinnerWheelFragment, has to move at the same time or the build breaks. Any remaining callers still need a look. A test should confirm that each picker still shows five rows and keeps its restored selection.